The homepage data is saved and read back through this task, but callers have no ready way to tell Gson the full `HomeInfo` type when they convert the stored homepage. A shared, reusable type description for `HomeInfo` is needed, so that serializing and deserializing the cached homepage stays consistent in one place.

SaveHomepageTask implements DbTask. It works with a cid, ContentValues, SQLiteDatabase and a Cursor that it closes at the end. Probably the homepage is kept as JSON and turned back into a HomeInfo elsewhere. Gson needs a Type for that. Passing HomeInfo.class works for a plain class, but a TypeToken subclass keeps the generic type available at runtime. It also gives every caller one shared handle instead of building an anonymous TypeToken each time. So I'm adding a public static final nested class, HomeInfoType, that extends TypeToken<HomeInfo>. I'm also importing TypeToken and HomeInfo. It is nested so it sits next to the code that stores the data.

The other files that call Gson for the homepage probably need to switch to new HomeInfoType().getType(); I still need to check those call sites. A test should take a HomeInfo through a full Gson round trip using this token and check that the fields survive. It should also check that the token's type resolves to HomeInfo.